When someone accepts a session invite from a paid profile, the accept screen asks them to pay, but the payment never goes through. Tapping pay on the payment dialog does not start a store purchase, and nothing ties a completed charge back to the game being accepted. The invited player cannot pay for the session, and the profile owner is never credited. Accepting a paid invite should work from end to end: show the price, let a cancelled purchase be retried, record the charge against the right game, mark the session paid, credit the owner, and close the dialog.

Today the PaymentDialogFragment asks its host, through onPayCompleteListener, to buy a product when pay is tapped. AcceptTordActivity does not implement that listener. MainActivity does not implement it either, although it already shows the coin and promotion dialogs. So a tap on pay from the accept screen has nowhere to go. The follow-up step, scheduleUpdateTransactionDetails, also has no gameId among its arguments. Even if a purchase succeeded, the worker that reports it could not tell which game's session it paid for, so the session status would never move to paid.

I want one place to make store purchases, and that should be MainActivity. It lives in the back stack while StartTordActivity and AcceptTordActivity are open, and it already holds the RevenueCat code and imports. AcceptTordActivity will implement onGooglePlayComplete by posting mainActivityLaunchGooglePlay with the product id, the same way StartTordActivity probably already works. MainActivity will handle that notification and its own dialogs through a single launchGooglePlay. The other option is to copy the purchase code into each activity. That would spread the same getProducts, purchase and error handling across three screens, so I prefer the relay.

launchGooglePlay fetches the one product first. If the store returns nothing, it posts paymentDialogFailed and shows the not-available toast. A cancelled or unpaid purchase also has to give the dialog its button back, and a cancellation should show "Purchase was cancelled." The dialog stores the purchase row in GooglePlayContract when paymentDialogStart fires. After the charge, the purchase is looked up by orderId, so SqlHelper needs a getGooglePlayObject(String orderId) that returns the stored row or null. The stored paymentGameId then goes to scheduleUpdateTransactionDetails as the new gameId argument. Every current caller of that method has to be updated. The worker also needs to read "gameId" and update the local TordObject once the server accepts the charge. I still need to check how that worker applies the server's answer.

There are edge cases. MainActivity may not be registered for the notification when the purchase is requested, so I need to confirm it observes mainActivityLaunchGooglePlay for its whole lifetime and not only while it is in front. A purchase that fails partway must not leave the dialog's button disabled. The first tap on pay only explains the surcharge in a dialog and does not buy anything. The amount stored is the session price in cents (250), while the dialog shows the price with the surcharge added.

The test, g7_payForASessionWithAPaidProfile, should follow the real path on one device. Pat, set up with a paid profile at 2.5, invites gwen from StartTordActivity, then logs out. Gwen logs in, and the FCM job stores the game and posts the notification. AcceptTordActivity is opened from that notification's content intent. Tapping accept should show the dialog with "$ 2.88". The first pay tap opens the explanation, which is dismissed. A second tap gets cancelled, which must show the cancel toast and leave pay enabled.

Then, with the next purchase of "tord_session_2.50" marked paid, the test checks that GooglePlayContract holds a row with payAmount 250 and paymentGameId equal to the game. The server is told the token is paid. The test then waits for the local session status to become 1 and checks that pat's first transaction amount is "250". Finally it checks that the payment dialog is gone after the main looper idles for two seconds.